The tower code is hard to follow because several of its fields and locals have names that hide or misstate what they hold. The public field that other code reads to choose targets is called `shotSpeed`, but it actually holds the tower's effect kind. The effect duration and strength are stored as `bonusA` and `bonusB`, and the range-pulse counter is `timer7`. There are also stray or transliterated locals in the projectile drawing. Please give these honest names so tower behaviour and targeting logic read correctly. Gameplay and rendering must not change at all.

Right now the tower is driven by a handful of values whose names say nothing or say the wrong thing. In the level setup, `shotSpeed` gets `towerInfo.effect`. `bonusA` gets `towerInfo.effectTimes[level]` and `bonusB` gets `towerInfo.effectPowers[level]`, and each falls back to 0 when its array is null. When a shot lands, all of these go to `target.applyAttack(damage, shotSpeed, bonusA, bonusB, slot)`. For tower type 8, the reload time is set to `bonusA`, and the log line there already calls it "Root time". `timer7` counts up in `update`, resets to 0 once it passes 1000, and scales the second, pulsing range circle in the draw code. The constructor takes a parameter named `baseid` and stores it in `slot`.

The trouble is only in the naming, not the logic. `shotSpeed` is the worst case, because it is public and the engine's target selection reads it. There, 0 or 4 means take the first valid mob, and case 1 prefers mobs that are neither frozen nor bashed. Those are clearly effect kinds, not speeds, so anyone reading the targeting code gets misled. I'll rename it to `effect`, matching `towerInfo.effect`. `bonusA` and `bonusB` become `effectTime` and `effectPower`, matching the arrays they come from and the order `applyAttack` takes them in. `timer7` becomes `pulseTimer`.

I could leave the public field alone and rename only the private ones, which would keep the change to one file. But the public field is the one that does the most harm when misnamed, so I'll rename it and update the engine's target selection to match. The constructor parameter becomes `slot`, assigned through `this.slot`. That reads more plainly than a second name for the same value.

In the projectile drawing, `ftimer2` and `ftime` are plain copies of `firingTimer` and `fireDuration`. I'll inline them into the frame-index expression; the arithmetic and its order of operations stay exactly the same. `rescheatx` and `rescheaty` are the interpolated shot position, so they become `shotX` and `shotY`. The interpolation formula and the `levelIcons[index].draw` call stay as they are.

Nothing else about behaviour should move. The null fallbacks for the effect arrays, the type-8 branch that sets `reloadTimer` from the effect time, the 1000 ms pulse reset, and the pulse radius calculation all keep their current form. Besides the engine's targeting code, I still need to search the project for any other reader of `tower.shotSpeed`. It is public, and a missed use would stop compilation, so the compiler will catch it, but I want the sweep to be complete. I should also make sure no local or parameter in the touched methods now shadows a field, since `effect` and `slot` are common words.

A test should confirm the rename is behaviour-neutral. For a tower at a given level, `applyAttack` should receive the same damage, effect kind, effect time, effect power and slot as before. A type-8 tower's reload after firing should equal its effect time. Target selection should still return the first valid mob when the effect is 0 or 4, and should still prefer a non-frozen, non-bashed mob when it is 1. The pulse timer should wrap after exceeding 1000. The projectile frame index and interpolated position at a few points during `firingTimer` should match the earlier values.